The goods quantity result screen does not work with its view model. The screen expects a view model with a read-only state and an action handler. The view model behind it hands navigation off to opaque launched blocks picked by case numbers, one for "no report" and one for "back". Those blocks do not lead back through the app's navigator. When the report cache is empty, the screen is supposed to wait for a load that never reaches it.

What I want:
- The screen is driven by this view model.
- Back, both from the system and from the toolbar, closes an open type report first. With nothing open, it leaves the screen.
- With no cached report, the screen goes back at once.

Today `ReducerViewModel` takes an `AsyncActionRunner` and wraps its `MutableStateFlow` in `FlowAdapter`. In `init` it reads `reportCache.current.get()`. If that is null it launches `ReportScreenBlock(this, null, 0)`, and the comment says a load starts and the report stays null until it arrives. `Back` with no selected type report launches `ReportScreenBlock` case 1. With a selection, `Back` clears it instead. `ClearSelection` only clears the selection. Routing through numbered blocks hides what actually happens, and it ties the view model to a runner instead of the navigator the filter view model is moving to. The screen also needs a real `StateFlow` to call `collectAsStateWithLifecycle`.

I'll take a `Navigator` as `repository` and expose `state.asStateFlow()` as `_state`. Both the "no report" path and the "back with nothing selected" path will send `PopRequest` on `repository.events`, the same way the filter view model handles its back action. I'm not keeping the load path. Nothing in this view model would receive the loaded report, so an empty cache just means there is nothing to show. The cached value gets a safe cast to `CoroutineScope2`, the report type that `report.typeReports` is read from. A value of any other type is treated as absent, so it also pops. State updates will build `ReportGoodsQuantityResultState` directly with two positional values instead of calling `copy` with named fields. The `when` branch names `ModeTag.Command` explicitly, since `Command` is nested inside `ModeTag`. The screen has to switch to `ReducerViewModel`, `_state` and `onEvent(ModeTag.Back)`.

Edge cases:
- A `Command` whose id matches no entry in `typeReports` leaves the state unchanged.
- With a null report, any earlier selection is kept.
- `ClearSelection` never sends anything, even with nothing selected.

Tests should cover:
- An empty or wrong-typed cache sends exactly one pop.
- A cached report appears in the initial state.
- `Back` with a selection only clears it.
- `Back` without a selection pops.
- `Command` with a matching id selects that type report.